Tapping a package in the recharge package list does not work: the click handler does not look items up through the list's actual adapter. The system-card option also has the app's package name written into its route. Package taps should open the right screen whatever the package name is.

TaoCanItemClickListener reads the tapped row through can.adapter. The package-list activity it belongs to probably keeps its list adapter in a field named adp_plist, so the lookup points at the wrong thing, and the row's TC_DoType never gets read. I'll switch to adp_plist rather than add an alias field on the activity, so the activity keeps one adapter reference. I also need to check that no other listener still uses the old name. The SYSCARD branch opens h9_win_Tab_Pay_SysCard through a full "open_active:" string with a fixed package prefix. I'll use the [pkname] placeholder instead, so the route follows the app's package. I still need to confirm that ActionRouter actually expands [pkname] for open_active.

The WEB and APP branches stay as they are. The test should open the package list, wait for its adapter, and tap row 0. It should then check that the channel screen starts and shows the package's price, "30 元", which proves the click read the right item. A SYSCARD tap should start the system-card activity under the app's real package.